The code that requests an SMS registration code has redundant conversion noise. It wraps `Consts.TRACE_KEY` in `String.valueOf` before passing it to `DesUtils.Json2Sign`. This clutters the call and draws IDE warnings. It should be cleaned up without changing the request that is sent or the value it carries.

Right now the request for the registration code builds a signature from `bodyJson`, which holds the mobile number and timestamp. It calls `DesUtils.Json2Sign(bodyJson, String.valueOf(Consts.TRACE_KEY))` and sends the result with the timestamp and URL-encoded mobile through `NetUtils.doGet`. `TRACE_KEY` is probably already a String, so the `String.valueOf` call does nothing useful. The same cleanup applies in the ship list screen, where `cacheItem` is already a `SwipeItemLayout` and is cast to that type again anyway.

I'll pass `Consts.TRACE_KEY` straight to `Json2Sign`. Before I do, I need to confirm that the constant's declared type matches the parameter type `Json2Sign` expects. If it were some other type, `String.valueOf` would be doing a real conversion, and dropping it would fail to compile or pick a different overload. If it is a String, the only difference is null handling: `String.valueOf` turns null into the text "null", which a constant should never be. A test should pin down that the generated `sign` for a fixed mobile and timestamp is the same before and after the cleanup.